Snoozing a notification builds a new group for it, but that group never gets its own id and is probably never stored. Screens that open a snooze group by the id passed to them therefore cannot find it. Each new group should be stored with the next free id, as other stored snooze entries are, so it can be found again later.

Right now createSnoozeState just returns what insertAll builds from a one-item list. No id is set on it, and nothing stores it. The view model reads the group's id from the saved state under "8___key" and falls back to -1L when the key is missing, then looks the group up with findFirstByIdAsync. An entry without a real id can't be matched that way.

I'll use the id scheme the code already applies to stored SnoozeState objects rather than invent a new one. The last id is kept per realm in the cache from RealmChildUtils.getCacheForRealm, keyed by the class name. On first use it is seeded from the table's maximum id, or -1 if the table is empty, with putIfAbsent so a concurrent seed wins. I add one, and skip -1 because it is the fallback that means "no key". Then I set the id and store the entry through realm.l. If that throws RealmPrimaryKeyConstraintException, the cache is stale, so I drop the cached value and retry, which reseeds from the table. Tests should cover an empty table (first id 0), ids continuing after existing rows, and recovery after a collision.